The casual-booking presenter, like several other screens, writes its RxJava calls against short, unreadable type and method names such as ql.d_2, rl.b_2, bm.e_2, .n(io), ql.d_2.r(...) and .l(...). The intent is impossible to follow, and every edit risks breaking it. These call sites should use the standard RxJava 3 types and operators so the code reads clearly. Behaviour must stay exactly the same: same scheduling, same combining of the two lists, same callbacks.

In CasualPresenter, the load method builds two requests through ApiClient().service, getCasualEntities and getPendingCasualEntities. Each is put on Schedulers.io() through a method named n. A static r on ql.d_2 combines them with a CasualListMerger. The result is re-scheduled on io and observed on AndroidSchedulers.mainThread(). Then l(...) subscribes with CasualLoadCallback and CallbackAdapter, and the disposable goes into a fresh bm.e_2 through a(...). The names say nothing. From how they are used, these look like RxJava 3's Observable, Scheduler, subscribeOn, zip, subscribe, Disposable and CompositeDisposable.add, so I am mapping each one to that type and adding the imports. ApiHelper, CcsActivity, ReportListFragment, AddStaffDiaryActivity and DialogClickHandler get the same conversion. Where I can, I keep every statement in place instead of restructuring, so the semantics provably don't move.

The risky part is matching each unclear name correctly. I am taking r as zip because the call takes two sources plus a merger. I am taking l as the two-consumer subscribe. I still need to check that the service interface really returns Observable for both endpoints. I also need to check that CasualListMerger implements BiFunction, or zip won't compile. A CompositeDisposable that is created and then dropped is odd, but changing that is out of scope. A test should check that both lists are fetched and merged into one result on the main thread, and that an error from either request reaches CallbackAdapter.